On the person settings screen, when the server rejects the settings query, the toggle images switch to the cached values, but the fields that track the friend-apply and automatic-accept state are left unchanged. The two can disagree, so the next toggle may send the wrong value. Separately, this screen's network requests should carry a tag that identifies the activity, so they can be found and cancelled when the activity goes away.

In the error branch of the settings query, the code reads "frq_flag" and "frp_flag" from preferences, defaulting to "1", only to pick the drawable for mFriendApply and the other toggle. mApplyIndx and mAutomaticallyIndx are not touched in that branch. Those fields probably drive what the click handlers send next, so the screen can show one state while the fields hold another. I will give both fields the same cached values, read with the same "1" default, right before the image logic. That keeps the images and the fields from the same source. I could rewrite the checks to compare against the fields, but that would be a bigger change for no gain.

Both requests this screen builds are added to MyApplication.requestQueue with no tag. I will call setTag(this) on each before adding it. The tag does nothing on its own. Something still has to cancel by that tag, probably in onDestroy or onStop, and I need to check whether that already exists. A test should reject the query with cached flags of "0" and check that the fields match the images.